The Robolectric UI tests each carry their own copies of the same interaction helpers. DetailTest, GearTest and PostTest each define their own versions for clicking a view by its text, waiting for text or a toast, idling the main looper, and grabbing the latest dialog's view. The copies have drifted: some assert immediately when text isn't there yet, some fail to click rows inside list-style views, and they use different names. I want one shared set of these helpers in the common test base. That way every test clicks and waits the same way, and new tests don't copy them again.

Today DetailTest's private click(View, String) finds the view, asserts it exists and walks up to the nearest clickable ancestor. GearTest's version also stops at an AdapterView parent and calls performItemClick with the computed position. PostTest's version lacks that AdapterView case, so a tap on a ListView row would go to the wrong view. None of them waits: if the text appears only after an async response, the assertion fails at once. The shows/see, toast, idle and dialog/dialogView helpers are also duplicated under different names.

I'll put these in AppTestBase as public static methods. click(View, String) takes GearTest's AdapterView-aware logic, because it is the superset. It is preceded by waitFor on find(root, text) instead of an immediate assertTrue, so clicks tolerate late-loading content. The waitFor failure won't list the texts that were present, the way DetailTest's assertion did, which is a small loss. click(Activity, int) calls findViewById on the activity directly. shows keeps DetailTest's richer failure message that includes the latest toast. I'm using the name dialogView because PostTest already uses it. AppTestBase needs imports for AdapterView, ShadowDialog and ShadowToast.

In the tests, the private copies are deleted and calls are renamed: see becomes shows in GearTest, and dialog() becomes dialogView() in DetailTest. DetailTest keeps its own click(View, int) overload and rowOf. Edge case: the ancestor walk stops when the parent is no longer a View, so a non-clickable root gets performClick, as before. The existing tests should keep passing unchanged. The delete and report dialog flows and the brand list clicks are the ones that pin down both click paths.